The category screen in the prank-record flow still extends the old base fragment from the pranksound package, while sibling fragments in the same flow are moving to the shared base fragment in the plant package. This fragment should use that same base, so the whole flow shares one base class and Hilt injection keeps working.

CategoryPrankRecordFragment currently imports BaseFragment from com.example.pranksound.ui.base and extends it directly under a plain @AndroidEntryPoint. Sibling fragments such as PlayVideoGuideFragment, PreviewVideoResultFragment and PlayGifPreviewFragment are moving to com.example.plant.ui.base.BaseFragment. They use the form @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. I want this fragment in line with them. So I swap the import, pass BaseFragment::class to the annotation, and extend Hilt_CategoryPrankRecordFragment with the same binding type argument. I keep the generic binding parameter as it is.

The new BaseFragment probably has the same abstract members as the old one, but that still needs a look. If it does not, overrides in the body will fail to compile. The fields, the activity-scoped MainViewModel and the adapter setup stay as they are. A build check should confirm that Hilt generates Hilt_CategoryPrankRecordFragment. A quick run should confirm that the category list still loads and that the SendCategoryRecordListener callback to PrankRecordFragment still fires.